The cart-status request helper is called removeFromCart, but it only sets an item's selectStatus ("0" or "1") for a list of ids. It never deletes anything. The name misleads anyone reading the sold-out cleanup or the selection toggles. The helper should be named for what it actually does.

The static method in ApiRequests2 builds a request to ApiUrls.cartStatusUrl() and sends selectStatus together with the ids string. Its own doc comment says exactly that. Callers use it to tick or untick a single item, a whole shop, or everything in the popup. In this fragment, the loop over cart lines calls it with "0" for items whose inventory is zero or less, and the comment there says "clear if sold out". That reads as a deletion even though it only deselects the line. Renaming the method to updateCartItemSelection keeps the signature and behaviour and fixes the misreading. Changing what the method does would alter server-side cart state, so I don't want that.

Every call site needs the new name in the same change, or the build breaks. That covers both cart fragments, CartListAdapter, CartPopupWindow and ShopCarAdapter. I should also search for any remaining references. No behaviour changes, so the tests only need to confirm that the same status and ids reach the same URL.